The bonus info dialog no longer builds. The activity data model has moved to Kotlin-style properties, so the calls that read the skin name and owned fragment count now fail to resolve. The dialog should show the same title, count and function text as before.

Inside the getActivityData()?.let block, the dialog fills in tvTitle, tvNum and tvFuncTip by calling getSkinName() and getSkinAlreadyFragmentNum() on the activity data. The model class now exposes these as Kotlin properties, skinName and skinAlreadyFragmentNum. Kotlin code can't call them through getter methods, so these calls break. The fix is to read the properties directly. I'm not adding @JvmName or Java-style getter shims to the model, because those would only keep an outdated style alive.

The displayed strings stay the same: the "碎片" suffix, the "拥有：…个" count and the "功能：合成…的必要材料。" tip. tvTips still reads dialogBuilder.getCount(), which is a builder method and unrelated to the model. The null-data path still leaves the four texts at their layout defaults. Other Kotlin callers of the old getters probably need the same update, and I still need to search for them. A test should build the dialog with known activity data and check that all three texts match.